In the view model that fills the home "new goods" section, the code that shows the first goods item sits inside a check for a non-empty list. That check is misleading. The line just before it already takes `subList(1, goodsList.size())`, which throws on an empty list, so the check can never protect anything. It suggests empty lists are handled at this point when they are not. I want this block simplified so it plainly states that the list holds at least one item, without changing what appears on screen.

The method first hands the adapter `goodsList.subList(1, goodsList.size())`. That call requires the list to hold at least one element, because an empty list gives a start index greater than the end index. Only after that does it check `goodsList.size() > 0` before loading the first item's picture, name, price and hot icon. So on an empty list the method fails at the sublist call, and the later check never gets a chance to act. When execution reaches it, the list already has an element. The check is dead as protection and only suggests a safety that does not exist.

I am dropping the condition and flattening the body one level, rather than adding a real empty-list branch around the sublist call here. The method's own comment treats the first item as special and always present. Probably the caller, or an early return above this point, already keeps empty data away. I still need to check that this holds. If it does not, an empty list is a real fault that needs a proper guard before the sublist call, not this one.

Behaviour for non-empty lists stays the same. The first item's image goes through `GlideUtils.into`, the click listener is replaced on every call so `jumpGoodsDetail` gets the latest goods, and the name and the price formatted with `StringUtil.formatDb` are set. The icon is VISIBLE when `getIs_hot() == 1` and INVISIBLE otherwise. A test should check that with one item the adapter gets an empty list and the header shows that item. With several items, the adapter should get everything after the first, and the hot icon should follow `is_hot`.